The OTP-generate result observer for the register-representative request fragment still reads its views through short, meaningless binding names. It also reads one fragment property by a name that no longer fits. The fragment's view binding and state are being moved to descriptive names, and the other result handlers are being updated the same way, so this observer no longer lines up with them. It should read the same views and fields under their new names, so the screen still builds. Request assembly, attachment filling and PAN error display must behave exactly as before.

Today the observer pulls form values straight out of the fragment's binding using names whose meaning is unclear. It takes the authorising person from `binding.e0.S` and the officer name for an attachment from `binding.O`. For the category 5 attachment it takes the minor name from `binding.f0.J` and then sets `docCt` from `f0.Q` and then from `f0.P`. It writes the AUTH error description into `binding.s0`. It also reads `fragment.isReturnFlow` into `isChecked`. The binding class is being renamed field by field, for example `etPan`, `viewPanError`, `etOfficerName` and the `layoutCategory5` include. The PAN validation handlers are switching to those names too. So every one of these references has to follow, or this file stops compiling.

I map each old reference to the descriptive name it now carries. `e0.S` becomes `layoutCategory2.tvName`. `O` becomes `etOfficerName`. `f0.J`, `f0.Q` and `f0.P` become `layoutCategory5.etMinorName`, `etGuardianName` and `tvRelation`. `s0` becomes `tvPanError`, the same view the PAN validation handler now uses for its status text. I keep each read and write in the same order and the same `.text.toString()` form, so the values put into the request and the attachments do not change. The only thing that should differ is which name the code uses for each view and for the one fragment property.

The `isChecked` source becomes `fragment.selectedDateText`. I need to confirm that this really is the renamed fragment property and that its type still fits how `isChecked` is used further down. I also need to check that none of the views I now reference has moved to a different include than the one I point at. A useful test drives the observer with a successful OTP result and a filled category 5 form. It should check that `authName` and `docCt` hold the expected field text. It should also check that an AUTH error message still shows up in `tvPanError`.